Several activities, including goniometro, refer to analytics and ad classes by names like com.google.android.a.a.j and com.google.android.gms.ads.g. These names are unclear and probably don't match the libraries' published API. The references should use the libraries' real class names so the project builds and stays readable.

In goniometro, the Helper field is typed as com.google.android.a.a.j. The banner call to AdManager.loadBanner passes com.google.android.gms.ads.g.g as the ad size. The sibling activities (lente, metal, notalista, emf, level, random, righello) use the same unclear type. They also call it through single-letter methods: a() to get the instance, a(id, 10, this) to start a session, and a(path) for page views. The fix is to name the class directly: com.google.android.apps.analytics.GoogleAnalyticsTracker for the tracker, and com.google.android.gms.ads.AdSize for the size holder.

I'm keeping this to the fully qualified references rather than adding imports, so each file changes minimally and no names can clash. In the siblings, the call sites become getInstance, startNewSession and trackPageView. In goniometro, any place that uses Helper still needs a look to check it calls those methods. The member g on AdSize stays as it is for now, and it is unclear whether AdSize exposes it, so that needs a check too. Compiling every activity against the real libraries is the main test.